This presenter, like several other Weex modules and models, still parses JSON through the older JsonMarshal helper. We want all of them on the one common JSON helper, so parsing behaves the same everywhere and the old helper can be dropped.

Right now the presenter builds the Hanlin sections by calling JsonMarshal.parseJSONArray on sectionListJson. It then loops over the indices, pulls each entry with JsonMarshal.getJSONObject and reads "sectionId" with optStringOrEmpty. The same migration is going on in WXAudioPlayerModule, FinishModel and WXNavigationModule, so this file should match them. I'll use SafeJson.parseArray, SafeJson.optJsonObject and SafeJson.optStringOrEmpty, and swap the import. A local wrapper would leave two helpers alive, and the aim is to retire JsonMarshal.

The get-to-opt rename probably means an entry that is not an object gives back null or an empty object instead of throwing. I still need to check that optStringOrEmpty accepts whatever optJsonObject returns, and that parseArray never returns null on malformed input, because sectionList.length() is called on it directly. A test should feed a valid list, an empty or malformed string, and a list with a non-object entry, and check the resulting sectionIds.